The injection factories depend on a project-local `inject` package: `inject.Factory`, plus a separate `Provider2` type for their dependencies. `ProviderFactory` and its siblings should build on the standard Dagger factory interface and the `javax.inject` provider type. That way they interoperate with the rest of the dependency graph instead of relying on parallel in-house types.

`ProviderFactory` implements `inject.Factory`. It holds three dependencies typed as `inject.Provider2`, for `NetworkLiveData`, `AnalyticsEventBus` and `BankAccountRepository`. It also holds an `EmploymentInfoClientProvider` module and takes all four through its constructor. I want it to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields instead. The module parameter stays as it is, and so do the constructor's parameter order and field names.

This can't be a one-file change, because these provider types flow between classes. `DependencyProvider` holds a `ProviderFactory` next to other provider fields. `BankProviderFactory`, `BankCardViewModelFactory`, `AddressModelProvider`, `PtpArrangementProvider` and `ViewModelFactoryProvider` all switch the same way. Classes that implemented `inject.Provider` now implement `javax.inject.Provider`.

I'm changing the types in place rather than adding adapters between the two families, because adapters would keep both hierarchies alive. Anything that constructs these factories probably needs to pass `javax.inject.Provider` instances, and I still need to check those call sites. `inject.ContextProvider` stays in `DependencyProvider` for now. A test should confirm that `ProviderFactory` still builds its output from the providers it is given.